The shared HTTP client provider is written against cryptic type and method names (rf.x_2, builder.G, ve.l_2.e, yk.a_2.a.s and similar). Nobody can tell at a glance which timeouts are set, what the debug interceptor does, or where log lines go. The rest of the project is moving to the real OkHttp, Kotlin stdlib and Timber APIs, and ActivityUtils now lives under app.util. This provider should speak those same names while keeping its behaviour exactly as it is: the same cached clients, the same timeouts and the same debug-only body logging.

Right now OkHttpProvider keeps two lazily built static clients. getBaseClient creates a builder, calls G and H with 60 seconds each and builds it. getClient, after a null check on its context argument, derives a builder from the base client with x(). When ActivityUtils.isDebuggable(context) holds, it adds an eg.a_2 interceptor set to level BODY that forwards each line to logHttp, and logHttp tags it "OkHttp". Every type here is an opaque alias, so the reader has to guess what G, H, x, a, b and c mean.

The names are unclear, so I have to map each call by its usage. x() on a client that returns a builder has to be newBuilder(). b() on a builder is build(). a(interceptor) is addInterceptor. The interceptor's c(Level.BODY) is setLevel. Of G and H I take G as readTimeout and H as writeTimeout. That order matters and is worth checking against how callers depend on it. ve.l_2.e(x, "name") becomes Intrinsics.checkNotNullParameter. The logger call becomes Timber.tag("OkHttp").d(it), which probably keeps the same debug priority.

I could wrap these names in local helpers, but the sibling classes (BackendRequestTask, SyncWorker) already import okhttp3 directly, and SyncWorker calls Timber directly, so using the real types keeps everything in line. I use fully qualified names inside the file instead of adding many imports, which keeps the change to the types themselves. The ActivityUtils import has to move to app.util, as in the other classes. The caching semantics stay as they are: once a client is built, later contexts are ignored, as the existing doc comment already says. The lazy init is still unsynchronized, and I am not changing that here.

Other code that calls getClient or getBaseClient has to accept okhttp3.OkHttpClient. SyncWorker and BackendRequestTask are already being switched, but any remaining caller still needs a look. A test should pin down three things. getBaseClient returns the same instance each time, with 60-second read and write timeouts. getClient on a non-debuggable context adds no interceptor. A debuggable context yields exactly one HttpLoggingInterceptor at BODY.